The bookshelf download dialog fragments override and call framework methods through unclear short names (w7, z8, n, e, o9, d9, h6). Readers cannot tell which lifecycle step or builder call is meant. The delete-downloaded dialog in particular should read in plain framework terms: onCreate tracking, a context-built AlertDialog with title and message, and a non-cancelable state once deletion starts. Behaviour stays unchanged.

Today BookshelfDeleteDownloadedDialogFragment overrides w7 and calls super.w7 before actionCreator.trackStopDownloadDialog(). It builds its AlertDialog from z8() with n and e for the x1 title and w1 message, and calls o9(false) before actionCreator.deleteDownloaded. From how these are used, they probably correspond to onCreate, requireContext(), setTitle, setMessage and isCancelable = false. I can switch to those names directly. That keeps the existing order: super first, then tracking. It also keeps the same string resources and the same two buttons, which both route to exec. Blocking cancel before the delete request also stays.

The sibling cancel-all, cancel-volume and cancel-episode dialogs use the same aliases, and they should change in the same pass so the set stays consistent. There, h6() becomes activity and d9() becomes dismiss(). The dialogActionCreator field becomes actionCreator, and the Timber.e onCreate logs become Timber.d. A test should pin down two things. First, tracking fires on every onCreate, including recreation with saved state. Second, pressing the positive button makes the dialog non-cancelable and passes args.userVolumeIds and args.userEpisodeIds to deleteDownloaded.